The cell-info technology strategy classes have opaque numbered names like CellTechnologyStrategyEight, so nobody can tell which radio technology or API level each covers. They should have descriptive names so the DI wiring and the collectors stay readable and maintainable.

The factory object CellTechnologyStrategyFactoryEight has an instance lambda that resolves a Context from the Koin scope and builds CellTechnologyStrategyEight from it, ignoring the parameters it is given. The numbered class name says nothing about which cell type it handles. In the rename that class becomes CellInfoStrategyIwlanMin30, which states the technology and, probably, the minimum API level. Here I only need to swap the import and the constructor call. The behaviour stays the same: a Context from the scope, parameters ignored.

I'm leaving the factory object's own name alone for now. Renaming it would widen the ripple into every module that references it. The sibling factories (One, Two, Four, Six, Seven, Nine) and the DataCollectionModule2 imports get the same class renames. Any remaining references to the old strategy names, for example in tests or collectors, still need a look. A test should check that the factory resolves an instance of CellInfoStrategyIwlanMin30 when a Context is available.